Opening a cloud service's detail page from the device list does not work properly today. Only the cloud-list entry point reads the service's cloud id, eseeid and channel and looks up its device. The device-list entry point skips all of that, so the page is missing the data it needs. Opened from the device list, the detail page should show the service itself and then the renewal packages offered for it, just as it does when opened from the cloud list.

In `CloudDetailActivity.initData`, `mTag` picks the path. When it is `TAG_CLOUD_LIST`, the method copies `mCloudId`, `mEseeid` and `mChannel` out of `mCloudInfo`. It then, once only, finds `mDeviceWrapper` by eseeid and registers `mDeviceReceiver`, before it shows loading and calls `requestCloudInfo(true)`. When it is `TAG_DEVICE_LIST`, it goes straight to its request, as the constants' comment says. On that path those three fields are still unset and `mDeviceWrapper` is still null. Whatever that branch requests, and anything later that connects through the device wrapper or reads the channel count, probably runs against nulls. That would explain why the device-list detail page doesn't come up right.

The cause is that reading the service's own identifiers sits inside one branch when both paths need it. I could copy the block into the device-list branch, but then the two copies would drift apart. Instead I'll move it, together with the `mDeviceWrapper == null` guard, ahead of the tag check. The branches then differ only in what they fetch: the cloud-list path fetches the service, and the device-list path also fetches the goods list. Because `initData` runs on every resume, the null guard stays, so lookup and callback registration still happen once. I also need to update the comments on the tag constants and on `mDeviceWrapper`, since they describe the old split. One open question remains. `findDevice` and `getBind_status` are now reached on the device-list path as well, so that path relies on the service being bound to a device that is in the list. That needs a look.

The test should open the activity the way the device list does. It should log in, add a device, start a trial, bind it to that eseeid, and take the service from the list call. It then routes to the detail page with `INTENT_CLOUD_INFO` and `INTENT_TAG` set to 0. After it lets requests run, it should assert that both the trial service's name and a renewal package name appear.